In DefaultPermissionsService, getSources and getActiveSource each look up the data source kept in the login preferences of the bound helper, and both repeat the same null-guarded lookup. This duplication makes the two easy to drift apart. The wanted outcome is a single place for that lookup, with both methods behaving exactly as they do now.

Both getSources and getActiveSource copy the volatile-ish field helper into a local, check it for null, and otherwise call getLoginPreferences().restoreDataSourceProvier(). getSources puts that kept source first, when non-null, ahead of the configured sources. getActiveSource starts from it and falls back to the offered source whose ID equals activeSourceID. The lookup is identical in both places, so I move it into one private helper method returning the kept source or null. The helper keeps the same local-copy-then-check pattern. That way, a helper unbound between the check and the call still cannot cause a null dereference. getActiveSource stays synchronized as it is, and the extracted method needs no locking of its own beyond what callers already have.

The odd spelling restoreDataSourceProvier is existing API, so I leave it alone. Behaviour must not change, so a test should pin down two orderings. With a helper bound and a kept source, getSources lists it first and getActiveSource returns it. With no helper, getSources returns only the configured sources and getActiveSource matches on activeSourceID.